The suspend function that creates a streaming session is exported under the JVM name `onResultsReceived`, so callers and its continuation frame call it by a name unrelated to what it does. Several coroutine classes also use vague parameter names. The real name should appear everywhere, which makes the recognition flow easier to follow.

At the moment `createSession` in the companion of `RecognitionHandler` carries `@JvmName("onResultsReceived")`, which renames it on the JVM. `RecognizerContinuation.invokeSuspend` therefore calls `RecognitionHandler.onResultsReceived(owner, 0, this)`, and its comment names the same wrong function. Nothing in that function receives results. It reads the catalog, maps the sample rate and opens a streaming session, so the alias misleads. I will drop the `@JvmName` and keep `@JvmStatic`, so the JVM symbol becomes `createSession`. Then the continuation and its comment follow the real name. Keeping the alias and only fixing the comment would still leave the mismatch.

Dropping the alias changes the exported signature. Any other caller of `onResultsReceived` probably needs a look and an update. While I'm here, I'll rename parameters across the coroutine classes and helpers: `completion`, `result`, `value`, `handler`, `catalog`. That is purely cosmetic. A test should check that resuming the continuation still sets the sign bit in `flags` and reaches `createSession`.